When a request is posted through the HTTP tunnel's output stream and its response is then read, getResponseCode() reports -1 instead of the 200 the server sent. It should keep the real code. Two related problems also need fixing: a URL without an explicit port should connect to the scheme's default port, and a status line that has no reason phrase should not break parsing.

Right now send() sets responseCode to -1 before it checks requestSent. The comment above that check even admits the consequence. A repeated call returns early and leaves the code at -1 without sending anything. When the body is written through the output stream and getInputStream() is called afterwards, send() probably runs a second time, and that second call wipes out the 200 from the request that actually went out. I'll move the reset so it comes after the requestSent early return. A repeated call then does nothing and the earlier code is kept. I'm not adding a separate cached field, because requestSent already tracks the state I need.

While I'm in here, the direct connect uses url.getPort(), which returns -1 when the URL has no port. I'll fall back to getDefaultPort() in that case. The proxy path stays as it is. The status-line parser also calls nextElement() on the tokenizer for the message without checking, so a bare "HTTP/1.1 200" probably throws. I'll guard that call with hasMoreElements(). The test should open a session through a tunnel GET, post the session id through a second connection's output stream, read its input, and assert the response code is 200.